Opening the filter screen can crash. Its view model builds the Picsart filter service from a global application context that nothing has set by the time the screen starts. The filter screen needs to open reliably, even when no earlier part of the app has provided that context.

DefaultPicsartFilterViewModel is no longer built with @Inject. It creates its DefaultPicsartRepository from AppContext.context in a property initializer. AppContext holds a nullable context and throws IllegalStateException from getContext until init is called. FilterActivity.onCreate already wires its dependencies by hand through ServiceLocator before the base class runs. Unless the application class calls init, and that still needs checking, the view model's construction fails as soon as the activity asks for it. The simplest fix is to call AppContext.init(application) at the top of onCreate, ahead of any view-model creation.

AppContext's own doc comment allows the first screen that needs the context to call init. A later call only replaces the stored context, and it stores the application context, so calling it again on each onCreate is harmless and holds no activity. Threading a context through ViewModelFactory would be cleaner, but it touches more code. A test should start FilterActivity with no prior init and check that the view model builds without throwing.